The challenge page test only checks that the description starts with "Plant a tree". The page should show the challenge's short description, with a "Show more" control under it. The test should pin that exactly, so a regression in the collapsed description view gets caught.

Right now ChallengePageTest opens a challenge by its hashtag, waits with Session.idle(), and checks three things: the title reads "#treeweek", the challenge_description text begins with "Plant a tree", and follow_text reads "Follow". Then it clicks follow. The prefix check passes whether the full description or a shortened one is drawn. It never looks at the expand control, so it says nothing about how the page presents its description.

I want the test to say that the collapsed state is what appears first. I'll assert the description equals "Plant a tree" exactly, and that challenge_show_less_text reads "Show more". That id name for the "Show more" label is odd, and I'll keep it as the view id. The class comment should match and mention the short description under "Show more". I'm leaving the follow-and-server part of the test as it is. It's worth checking that the server fixture's description really shortens to exactly "Plant a tree".